The withdrawal screen, like several other fragments and dialogs, uses the old network-monitor type and imports its Rx helpers from short, unreadable package names such as `or`, `vq` and `xq`. It calls `disposables.d()` instead of a clearly named dispose. The screen should be written against the standard RxJava 3 APIs and the project's network-state observer type, so the code is readable and consistent with the rest of the app.

Right now the fragment injects a `NetworkMonitor` from `app.config` into `networkStateObserver`. It imports `addTo` and `subscribeBy` from `or`, `AndroidSchedulers` from `vq` and `CompositeDisposable` from `xq`. In `onDestroy` it clears subscriptions with `disposables.d()`. Those package names are unclear and match no library anyone would look up. The sibling screens being updated alongside it, `FavoriteSelectionDialog`, `RenleRiaFragment` and `RankingListTabFragment`, are moving to the `io.reactivex.rxjava3` packages and to `NetworkStateObserver`. This file should follow the same pattern so the type of the injected field agrees with whatever binding the DI graph provides after the rename.

Here the change is mostly swapping imports. The call sites already use the idiomatic names `subscribeBy`, `addTo`, `AndroidSchedulers` and `CompositeDisposable`, so the bodies should compile as they are once the imports point at RxJava 3. The only call I rewrite is `d()` to `dispose()`, and it keeps its place after `super.onDestroy()`. I keep the field name `networkStateObserver` so nothing else in the class shifts. I still need to check that `NetworkStateObserver` exposes the same members this fragment uses from `NetworkMonitor`, and that the injector binds it. A test should pin down that all three view-model subscriptions are disposed after `onDestroy`, and that the fragment still injects and starts up cleanly.